The KTV player layout animation rules (shrink, expand, slide-out, left-open, right-close-full) no longer line up with the views and bindings they drive. They call visibility and "is shown" helpers as functions, read the center view's title text through a binding field under an old name, and override the animator end callback with a nullable parameter. The rules need to build against the current player views and binding again while keeping every animation's timing, offsets and text-size interpolation exactly as they are now.

In KtvPlayerShrinkAnim, matches checks that right is visible and left is not. apply then slides down in from 150 below and left in from 186 to the left, but only for a panel that is hidden. It reads the center view's text size once from mBinding.textView and, on each frame, interpolates it toward radio1. The sibling rules do the same through mBinding.textView or the unclear field mBinding.i. They use isVisible() on plain Views and isShowView() on KtvPlayerRightView, and their end listeners override onAnimationEnd(Animator?).

These references now fail because the code around them has moved on. The text view is probably reached as closeText in the generated binding now. Visibility probably comes from a Kotlin property, likely the core-ktx isVisible. isShowView is probably a property on KtvPlayerRightView. The listener base class probably takes a non-null Animator. The fix is to switch each call site to those names: isVisible and isShowView as properties, mBinding.closeText, and onAnimationEnd(animation: Animator). I won't add wrappers or extension functions that keep the old names alive, because that leaves two spellings for the same thing. Each condition keeps its exact sense, including the negations, so the rules still match the same states as before. ExpandAnim.matches stays true whenever ShrinkAnim.matches is, and RightCloseFull is still gated on left.isVisible.

I still need to check the center view's layout for the id behind closeText, and to check that isVisible means VISIBLE and not "not GONE" on KtvPlayerRightView. A test should drive each rule from each visibility state. It should confirm which rule matches, that a visible panel is not moved, and that the text size at the end of a run equals radio1 or fz.